Several Robolectric test classes each carry their own copy of a small helper that drains the main looper, and GoldRushTest and NotificationTest spell out the same looper call inline. The duplicated code is noise and invites drift if the way we flush pending main-thread work ever needs to change. There should be a single shared way to idle the main looper that all these tests use. Test behaviour must stay exactly the same.

Right now AdTest and InputTest each define a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). NotificationTest and GoldRushTest write that same expression inline after posting work such as a fired alarm or showInterstAd. It's all one operation copied four ways, and each file imports android.os.Looper only for it. I'll put one static idle() on GoldRushTest, since it is the main activity test class and the others already sit beside it. It stays package-private so the sibling test classes can call it as GoldRushTest.idle(). GoldRushTest's own inline call switches to the local idle(), and GoldRushTest keeps its Looper import, which the helper now needs.

I'm not making a separate utility class. It would add a file for one line, and GoldRushTest is a natural home. Once the local helpers and inline calls are gone, the Looper imports in AdTest, InputTest and NotificationTest become unused and should go. shadowOf is probably still imported in those files for other shadows, like the InputMethodManager shadow in InputTest and the NotificationManager shadow in NotificationTest, so those imports stay. The behaviour is identical, so no new test is needed. It's enough that the existing banner, interstitial dialog, edit-text popup and notification tests still pass, which shows the queued main-thread work still gets flushed at the same points.